The top winners list on the homepage banners screen does not work against the real RecyclerView library. TopWinnersAdapter extends a class and overrides methods whose names (e_2, a0_2, i, b, c, h) are unclear and are not part of the RecyclerView API, and its holder passes binding.u1 as the item view. So the adapter does not plug into RecyclerView properly. The wanted outcome is a standard adapter that RecyclerView can drive. It should show one bound row per winner and no rows when the list is null.

Today the adapter subclasses RecyclerView.e_2 and implements i, b, c and h. Its holder extends RecyclerView.a0_2 and calls super with binding.u1. None of these names match RecyclerView's API, so the @Override annotations cannot line up with real methods. RecyclerView would never call the creation, count or bind logic. The logic itself looks sound: the count is zero for a null list, the item id is the position, and binding sets the TopTen entry on the binding. I want to keep all of that as it is.

The fix is to move every member onto the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, getItemCount, getItemId and onBindViewHolder, and the holder takes binding.getRoot(). onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. BindingInflater.inflate is then called with a ViewGroup, and its signature still needs a check to make sure it accepts one. I am keeping the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic over WinnerViewHolder. That matches how the sibling adapters in this package are being converted, such as SingleCategoryBannersAdapter, CasinoBannersAdapter and SubDetailAdapter. It also keeps this change mechanical. The comment in the count method still mentions h(), so its wording needs a look.

A test should attach the adapter to a RecyclerView and check three things. A null list gives getItemCount of 0. A non-empty list binds the entry at each position onto the holder's binding. The holder's itemView is the binding's root view. It should also confirm that getItemId returns the position.